The v2 editor's timeline still draws music and voice-over blocks with the older sound-effect widget. That widget shows a small icon, voice-over for VOICE and add-audio for every other type, next to the track's name. We want these blocks to use the sound-wave block from the music widgets, labelled only with the track's extended name ("title - artist", or just the title when there is no artist). When an update changes that name, for example when the artist arrives later, the label must change too. Voice-overs and tracks keep distinct colours at the caller's alpha. The timeline view provider should not be public SDK API.

Today `provideView` builds a `SoundEffectView` for every `EditorMusicEffect`, inside the `timelineSoundEffectStyle` theme wrapper. It picks `ic_v2_voiceover_small` for `MusicEffectType.VOICE` and `ic_v2_add_audio_small` for everything else, then calls `setDescriptionText(effect.getExtendedName(), drawableId)`. It also passes the extended name again as the last argument of `setSoundData`. `updateView` requires a `SoundEffectView`. It reloads only when the wave data, the effect duration or the extended name differ. It first sets the block duration from `getBlockWidth() / timeMsPerPixel`, then calls `setSoundData` with the name. Nothing in `updateView` touches the label directly.

I am moving the blocks to `SoundWaveView` from the `widget.music` package. It exposes `descriptionText`, `blockDurationMs` and `blockWidth` as properties, and its `setSoundData` takes only the wave data, source duration, effect duration and start on source. The extended name is now read through the `extendedName` property instead of `getExtendedName()`. Because the name no longer travels with the sound data, the label has to be set on its own. I set `descriptionText` when the view is created, and again inside the reload branch of `updateView`, next to the block duration. Otherwise a rename, such as an artist filled in after the block exists, would leave a stale label. The icon choice goes away completely, since the new block has no icon slot.

I considered keeping the old widget and just dropping the icon argument. But the sound-wave view is what the music widgets already use, and having two ways to draw a wave block invites drift. The reload condition stays as it is: still keyed on wave data, effect duration and extended name. A change to `startOnSourceMs` alone still leaves the view untouched, and the comment explaining that stays true. I keep setting the block duration before `setSoundData` so the wave is laid out against the current width.

The background colour path stays structurally the same. `findColor` still checks captions before the type match. I now call the colour helper as `mutateColor(color, alpha)` rather than as an extension on the colour. That helper's current form and package probably need a look, so the call resolves. I also make `VideoEditorV2TimelineViewProvider` internal. I still need to check that nothing outside the module constructs it. A test in the same module and package can still use it.

Edge cases: a null `sourceArtist` must yield just the title, and `waveData` may be null, so `setSoundData` has to tolerate that. A VOICE effect loses its distinguishing icon, so colour is now the only cue separating voice-overs from tracks. That makes it worth checking that the two colours really differ.

A Robolectric test should pin several things down. A TRACK with title "Song" and artist "Band" at 0.1 ms per pixel and 3000 ms should give a `SoundWaveView` labelled "Song - Band" with a layout width of 300. Starting from a null artist, the label should read "Song". After `updateView` with the artist set, the label should read "Song - Band". For colours, VOICE and TRACK should give different values from `provideBackgroundColor`, and the track colour should carry alpha 128 when 128 is passed.